After a restart, the note folders are only read once the notes tab has been opened. A note opened from home's quick chip shows no folder, and the folder menu has no entries. The folders should be available from startup so notes show their folder and the menu lists every folder, whichever screen comes first.

Today the boot work in AppViewModel.getStatus reads the settings, currencies and transaction categories before it leaves Loading. The note folders are probably only loaded when the notes tab opens. So a note reached through home's qa_note chip right after a restart has an empty folder list. Its folder label has nothing to resolve against, and the folder menu is empty. I plan to load the folders during boot, next to reloadTxCategories, through setItems with the same RowMapper the notes tab probably uses. Loading them again when the notes tab opens may just be redundant. That still needs a look. A read failure there falls into the existing try, so it gives Failed like the other boot reads. I'll check that the doc comment lists the folders.

The test inserts a "Travel" category directly into the database and restarts. It then opens a note from the chip without visiting the notes tab. It checks that the folder label shows the default folder's name (id 1) and that tapping it offers "Travel". Together these cover both the label and the menu contents.